The Koin definition that builds PokemonLocalDataSource still gets its Application from a project-local provider helper and asks the graph for the old DAO type. Neither matches how the rest of the DI setup now resolves the Android application or which DAO class is registered. Resolving this single should produce a working PokemonLocalDataSource: the Application should come from Koin's own Android application binding, and the DAO should be the one the database actually exposes. The lambda should also carry a proper result type.

Right now `invoke` fetches a `PokemonDao` by type and a `PokeDexDataStore`. It takes the `Application` from `ApplicationProvider.getApplication(scope)` and fetches `PokemonDatabase` from the scope. Then it builds the data source with its own argument order: database, application, DAO, data store. The app provider helper and the `dao.PokemonDao` class are probably on their way out. Neighbouring definitions such as `EvolutionInteractorDefinition` are being moved to Koin's `ModuleExtKt` extensions. So this lookup would either fail to compile or resolve a type that no module registers anymore.

I'll swap the helper for `ModuleExtKt.androidApplication(scope)`. This definition needs an `Application`, not a plain `Context`, so `androidContext` (which the repository module uses) is the wrong call. The DAO lookup changes to `app.dao.PokemonDao3`, both as the cast and as the class key. Casting to one type while asking for another would throw at resolution. I'll also give `Lambda` its type argument, `PokemonLocalDataSource`, to match the other definitions being touched. The comment about where the application comes from has to change too. The constructor order stays as it is, and so does the note that it differs from the lookup order.

There are two edge cases. First, `androidApplication` throws unless `startKoin` registered the app with `androidContext(...)`. Second, `PokemonLocalDataSource`'s constructor needs a look to confirm it now takes `PokemonDao3`, and the database module needs a look to confirm it binds that DAO. A Koin module check or test should resolve this single in a graph started with an Android application. It should assert that the result is non-null and that no missing-definition error is thrown for `PokemonDao3`.